The UI test helpers are hard to use consistently. Tapping on-screen text goes through an awkwardly named `tapText`, and `composeNodes` lives in a menu test package and needs the decor view passed in. I want one shared, plainly named set of test helpers so every screen test reads the same.

Right now the payment history test, along with the onboarding, one-time-offer, premium subscription and cancel-reason tests, imports `tapText` from com.prirevel.app and calls it with a visible label such as "Save card" or "Change payment method". The cancel-reason test also reaches into com.prirevel.app.ui.menu for `composeNodes(window.decorView)`. The helpers are scattered across packages and named unevenly. The shared helper module is changing so that tapping is simply `tap` and `composeNodes` sits beside it in com.prirevel.app as an Activity extension that takes no argument.

In this file the work is mechanical. I swap the import and rename both calls. The labels and the `awaitUntil` waits stay exactly as they are, so the test still expects "Something went wrong. Please try again." after saving a card. Every other caller has to move in the same step, or compilation breaks. The renamed `tap` probably needs a quick check that it still finds classic View text the way `tapText` did, not only Compose nodes. The existing tests running green is the verification.